Other code in the project, including Java callers and tests, needs to reach parts of `IdCardCertRecognizer` that are private today. It must be able to set the state callback, read or adjust the crop rectangle and the detect retry count, read the upload identifier `uuid`, and use the class's log `TAG`. Right now none of these are reachable from outside the class. Everything else should stay encapsulated.

Today `IdCardCertRecognizer` keeps all of its working state in private vars. That includes `stateCallback`, `cropRect`, the retry counters and the `uuid` upload identifier, which starts from a `StringDecoder.decode` value. The companion's `TAG` is private too. Callers can only watch the internal `MutableStateFlow`, so a helper or test cannot hook the state callback, inspect the crop area, see how many detection retries have happened, or tag its logs the same way. I want to open only what is needed. That is `stateCallback`, `cropRect`, `detectRetryCount`, `uuid` and `TAG`. The recognize, face, color, spec and etc counters, `recognizerResult`, `running`, `captureJob`, `detectedRects` and `PLACEHOLDER` stay private.

For the plain vars, public Kotlin properties are enough, because Java then sees ordinary getters and setters. For `uuid` I use `@JvmField` so Java reads the field directly, which is how I expose fields on the payment client in the same pass. `TAG` only loses `private`. From Java it is reached through the companion accessor and remains nullable, since `simpleName` can be null.

Making these writable means outside code can now reset `detectRetryCount` or replace `cropRect` in the middle of a scan. The retry logic and crop handling should still be checked to make sure they re-read the values rather than caching them. Any Java call sites need a look as well. A test should set `stateCallback` from outside and confirm it receives state changes, and it should read `uuid` and `TAG` from Java.